The graduates' DAO contract has no operations for several jobs callers now need. It cannot look up a graduate in the STAG core data by name initials and birth number, covering the current data and the older 2002–2005 and pre-2002 sets. It also cannot load a test sample of people, record an employment type (field and profession), or check an alumni-club member's login credentials.

AbsolventDAO currently ends with selectStudiaKAutomatickemuSchvaleni and offers nothing for these lookups. The implementation class keeps its SQL in public static String fields that are filled from outside, so each new operation needs its own SQL field there as well as an interface method. For the graduate lookup I declare three separate methods, one per data set (current, Do2005, Do2002), rather than one method with a period parameter. That keeps each method bound to a single query and fits the style already in the interface. They return raw lists of column maps from queryForList, because the result columns differ by source and I do not want a new bean for them. The test sample also returns maps, with INICIALY and ROD_CISLO columns. insertTypZamestnani binds the bean's properties by name, so the SQL parameter names must match TypZamestnani's properties.

For overitAbsolventa, the query counts accounts matching :username and :password, and the query itself does the password comparison. The method returns true only when the count is exactly one. It returns false when either argument is null, or when the count is null, zero or more than one. Tests should cover the null inputs, a zero count, a duplicate count and a single match. They should also check that the three lookups pass :jmeno, :prijmeni and :rodneCislo to the right SQL field. The SQL strings still need to be defined wherever the other fields are configured.